The settings screen builds its views in code using bare numbers for layout sizes and text gravity, such as -1, -2, 17 and 81. A reader has to know Android's internal values to tell that these mean "match parent", "wrap content", "centered" or "bottom, horizontally centered". That makes the layout hard to review and easy to break when edited. The screen should read clearly, with each size and gravity named for what it means. The look and behaviour must stay exactly as they are now. This is part of a wider readability cleanup across the launcher.

Right now the settings activity builds its UI by hand. In addDefaultLauncherPrompt, the prompt container, the title and the message all get layout params built from -1 and -2. The title's gravity is set to 81 and the message's gravity to 17. addOverlay and the root RelativeLayout built in the setup code both use new RelativeLayout.LayoutParams(-1, -1). A few lines away the code already writes things properly: mainLayout uses ViewGroup.LayoutParams.MATCH_PARENT, and the prompt container calls setGravity(Gravity.CENTER). So one file mixes two styles, and the numeric one tells the reader nothing.

Nothing is broken at runtime. The problem is that someone maintaining this code cannot see the intent. The value 81 is the worst case. It is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). Someone who doesn't know that bit layout could easily "fix" it into the wrong thing. 17 is 0x11, which is Gravity.CENTER, meaning centered both vertically and horizontally. In a LayoutParams constructor, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I will put in the named constant for each of these, spelling 81 as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL so the combined intent is visible. I am not swapping in START or END variants, because that could change behaviour in right-to-left layouts.

For the size constants I have a choice. The existing mainLayout line reaches for ViewGroup.LayoutParams.MATCH_PARENT. I would rather name the constant through the same class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT for RelativeLayout params and LinearLayout.LayoutParams.WRAP_CONTENT for LinearLayout params. The values are inherited and identical, and this way each line reads consistently with itself. I will leave the mainLayout line alone, since it is already readable and changing it would only add churn. Gravity is already imported here, because Gravity.CENTER is in use, so this file needs no new import.

The edge cases are about equivalence. Each replacement has to produce the exact same integer, or the screen changes. MATCH_PARENT and WRAP_CONTENT are fixed at -1 and -2. Gravity.CENTER is 17. BOTTOM | CENTER_HORIZONTAL is 81. So the views, their padding and the click handling all behave as before. There are other magic numbers still in this file. The most obvious is the first argument of TypedValue.applyDimension(1, ...), which is the dip unit. Another is the plain 0 passed as a typeface style to LauncherHelper.styleTextView. I am keeping this pass to sizes and gravity and not widening it, so these still deserve a later look.

The same cleanup runs through the rest of the launcher. In ConsoleHomePage6 and PopupBuilder, addRule arguments like 13, 14, 15 and 21 become the RelativeLayout rule constants. Gravity 16 and 19 become CENTER_VERTICAL and CENTER_VERTICAL | LEFT. Background colour 0 becomes Color.TRANSPARENT. In AppsAdapter, setVisibility(8) becomes View.GONE. Those files need imports for Gravity or Color where they lack them. Some of them still contain raw -2 and -1 in places I would probably sweep up eventually, but that is their own concern.

A test only needs to pin down that nothing visible moves. The simplest check is an instrumentation or screenshot test of the settings screen. It should assert that the default-launcher prompt title has gravity equal to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The message should be Gravity.CENTER. The prompt and overlay layout params should report MATCH_PARENT and WRAP_CONTENT as they do today. The overlay should also still start out GONE.